Tapping a record in a custom module's list does not open a screen for that record, and the tap is not tracked. Tapping a record should open its own page, from which Edit opens the record form. An empty or missing record id should still do nothing.

Today the row callback in CustomModuleListScreen checks the id itself. When the id is not empty, it calls onRecordClick with listViewModel.getModuleApiName() and uiState.moduleName. The navigation wiring turns that into a NotificationRoute, but the custom module graph has no destination registered for that route, so the tap cannot land on a record page. I'll register a NotificationRoute destination that shows CustomModuleDetailScreen, with Edit navigating to CustomModuleRoute with the apiName and recordId.

On the list side I want the tap to be tracked as well as opened. I'd rather not grow the inline lambda inside items, so I'll move that logic into a handler built from listViewModel. I'll keep it with remember, keyed on listViewModel and onRecordClick, so each row doesn't build its own. The handler has to keep the empty-id guard, and it probably now supplies the module api name and name from the view model rather than from uiState, which I need to check. A test should open the list, tap a record, see its page, edit it, and find the saved values shown there.